The profile and account fragments no longer compile against the reworked base fragment. The screen name used for analytics is now a read-only property rather than an overridden method, and the resource helper inherited from the base is now named resourceRepo. The personal-info screen still uses the old forms. It needs to build again with the same behaviour: the same screen name, the same occupation-field visibility and hint, and the same text colour.

PersonalInfoFragment extends BaseProfileFragment. It returns its analytics label "Kişisel Bilgilerim Detay" from an overridden getScreenName(). It also calls the inherited resourceRepository in three places. The first reads cms.config?.isOccupationVisible to show or hide the occupation spinner, with a missing config treated as false. The second fetches the localized hint "v1.occupation.personal_information_title". The third sets the selected occupation's text to black. The base class now declares screenName as a property and exposes the helper as resourceRepo, which probably leaves these overrides and references unresolved. Sibling fragments such as TransactionsFragment, BilyonCardFragment and WithDrawFragment are being moved to the same shape.

I'll fix the call sites and keep the behaviour as it is. I won't add a compatibility alias in the base: that would keep two names for one thing and cut against the rename. The override becomes a getter-backed screenName returning the identical string. The three references switch to resourceRepo with the same arguments. The orFalse fallback for a null config keeps the occupation field hidden as before. getLayoutId() is still a function here, so it stays untouched. A test should pin the screen name string and the occupation visibility when config is null versus true. I still need to check that other BaseProfileFragment subclasses are updated too.